While taking an exam, answers disappear when I move several questions ahead and then come back. A chosen single-choice option no longer shows as selected, partly-picked multiple-choice options are gone, and text typed into fill-in-the-blank fields is blank again, so a candidate can lose answers without noticing. Answers should survive any amount of paging back and forth. Also, tapping a question-type heading in the answer card should do nothing, and the card should stay open; only tapping a question number should jump to that question.

The exam pages sit in a ViewPager, and each question is an ExamContentFragment with an option RecyclerView. Once I page far enough away, for example to page 7, the pager probably tears down the views of early pages and builds them again on return. The symptom suggests that the selection and the blank text live only in the views or adapter rows, not in state that outlives the view. So the rebuilt page comes back empty. The fix I want is to write each choice and each blank's text into the question's answer model when the user acts, and to have the adapter draw its rows from that model on bind. That beats raising the pager's offscreen limit, which only pushes the loss further out and keeps every page alive. For blanks, the text has to be written back as it is typed, because the EditText may be destroyed before any submit.

The answer card lists type headers alongside question numbers. Its click handler probably treats every row as a question and maps the position to a pager index. A header tap then jumps somewhere wrong or closes the card. Header rows should ignore clicks and leave the card visible.

The existing answer-flow test is where to pin this down. I answer page 1 and part of the multiple-choice page 3, and type "学记" into the first blank on page 5. Then I page to 7 and come back. Option 0 on page 1 must still show the selected colour #3e83e5. Finishing page 3 with option 2 must still count as right, which shows the earlier picks survived. The first blank must still read "学记". On the card, tapping row 0 must keep it VISIBLE, while row 2 still moves the pager to item 1.